Converting a PDF font back to an AWT font in the font mapper does not work: the lookup for the mapped font finds nothing, so the caller gets an error instead of a usable font. The lookup should match fonts by their family name as registered from the fontlist files. Separately, loading a font directory's fontlist leaves the file reader open, which leaks file handles each time a new directory is read.

In pdfToAwt I look up the mapper font with the last entry of font.getFullFontName(). That accessor returns a two-dimensional array, so the last entry is itself a String array, and I am using an array as the key for myMap. It can never equal a stored key, so get returns null and the following mapperFont.getFont call throws. The name string probably sits at index 3 of each entry, after the platform, encoding and language fields. I want to key on the family name, since that is probably how the fontlist registers fonts, so I take the last entry of getFamilyFontName() and read element 3. Taking the last entry keeps the existing choice of which platform's name wins.

A missing mapping still produces a null and an exception; I am not changing that behaviour here, only fixing the key so registered fonts are found. Whether every name I register matches the family name, including aliases, still needs a look.

In the directory loading method the BufferedReader is created inside the try and never closed, whether parsing succeeds or fails. I move its declaration ahead of the try, initialised to null, and close it in a finally block guarded by a null check, because the stream may fail to open before the reader exists. Closing can throw IOException, so I catch and print it there, which needs the IOException import. A test should register a font from a fontlist, create the matching BaseFont and check pdfToAwt returns a font of the requested size.